The "other leads" tab in the leads list should be drawn through the same shared callback class the list already uses for its empty-notes and first-load states, instead of a separate screen call. Right now that class cannot be used this way. Its constructor and casts expect a pagination type whose name is unclear and which is not the paged list the fragment holds. Its sync-row branch points at a row helper and a flag helper that don't resolve. The class should accept the fragment's paged leads directly and call the existing sync-row renderer, so the tab compiles and renders.

LeadsListSyncContent is a Function2 whose behavior depends on $id, and the constructor takes $id from its last int. Case 0 forwards to LeadsListFragment.RenderEmptyNotes$lambda$11 and case 1 to RenderFirstLoad$lambda$10. Both pass the fragment, the stored paging object, the flag, f$3, the composer and the change int. Every other value falls to the default branch. That branch casts f$0 to SyncRow and f$2 to Function0, then sets the low bit of f$3 and passes the result through a helper in m_2. The paging object is typed as e9.c_2 in the constructor and in both casts, and the row is drawn through RowComposables.SyncRowItem.

I want the fragment to build the other-leads tab as LeadsListSyncContent(this, otherLeads, shouldShowUserInitials, 0, 1) and invoke it with currentComposer. That only works if the constructor parameter and the two casts accept the paged list the fragment actually holds, which is probably a LazyPagingItems. So I retype those three places to LazyPagingItems and add the paging-compose import. The default branch also has to resolve. It should call renderSyncRow from the app.menu FeedBlockKt class instead of RowComposables.SyncRowItem, and use app.branding.m_2.y for the flag helper instead of c6.m_2.y. I'll update the comment that names that helper too.

I could keep calling OtherLeadsScreen directly and leave this class alone. But the class already holds the dispatch for the empty and first-load states, and keeping one entry point means one place to maintain. The fragment also gains companion restart entries for these bodies, and LeadsListItemContent switches its modifier to Modifier in the same way. This class has to line up with both.

On edge cases, the class comment already says only 0 and 1 are valid here. Any higher $id would try to cast the fragment to SyncRow and fail, so the fragment must pass 0 or 1 as the last argument. The OR with 1 must stay as it is (6 becomes 7). A test should build the tab with $id 1 and confirm it reaches the first-load path with the real paging items and no cast failure. It should also confirm that $id 0 reaches the empty-notes path. The sync-row branch is worth checking separately with a real SyncRow and callback.